Viewing a stored signature works the same way in two places: the zone menu in PacJobZoneMenuManager and the oil ticket detail dialog. Each place carries its own copy of the whole flow. It shows a loading dialog, asks the server for the signature path, opens the image, or shows an error alert. Because the copies are identical, a fix or wording change made in one can easily be missed in the other. I want one shared implementation, so both screens always behave the same while looking exactly as they do today to users.

Today showZoneSignature in PacJobZoneMenuManager opens a progress dialog and builds the getSignaturePathByZoneId call. It runs the call through ApiRequester.Request with a ResponseAsyncListener for SignaturePath. On success with a non-null response and a non-empty path, it prefixes the path with HttpManager's server, because the path is relative, and opens a ViewImageDialog. Otherwise it shows the "cannot get image" alert. OnError and OnFailure dismiss the progress dialog and alert with the message. The oil ticket dialog's click listener does exactly the same thing around getPacJobOilTicketSignaturePath. Only the Call differs between the two.

So the variable part is the Call<ObjectResponse>, and the rest belongs in one place. I'll put a static method on ViewImageDialog that takes the Activity and the Call. That class already owns the display, so the "fetch a relative path, then show it" step fits there better than in a new utility class. A base class or shared listener would still leave the progress and alert handling duplicated at each caller. Each caller shrinks to one line. Their now-unused imports go: HttpManager and SignaturePath here. In the oil ticket file, ResponseAsyncListener, ObjectResponse and retrofit2.Call also go. BeanUtils, TextUtils and DialogUtils probably have other uses in both files, so they need a check before any removal. ViewImageDialog gains the imports the moved code needs, including TextUtils.

Behaviour must stay identical, and tests should pin it down. The progress dialog is dismissed on every path. A null response or empty path gives the localized error alert. OnError and OnFailure pass the server message through. The image URL is the server plus the relative path.